The view binding classes, such as NavHeaderMainNavigationBinding, implement and call helpers named b_2 and c_2 from a package named m. These names say nothing about what they are for. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they are readable and consistent with the usual tooling.

Today NavHeaderMainNavigationBinding implements b_2 and finds user_headimg and user_name through c_2.a(rootView, id). Going by how the result is used, b_2 is probably the binding contract and c_2.a the child lookup, but the names don't show that. The same pattern appears in the other binding classes across the home, user, energy and domain modules. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, so the simplest fix is to point at those and not rename or wrap the m package. Before relying on that, I still need to confirm that c_2.a returns null when the view is missing, because the break missingId logic depends on it.

The missingId flow and check order stay the same, so the first missing view is still the one reported. Some classes reference AppResources where they should use the module's R. Those need switching as well, and I have to check that R actually exposes the same layout and id names. Each module also needs the viewbinding dependency. A test should inflate the layout and confirm that both children bind. It should also confirm that a layout without user_name still fails with that id's name.